The route result adapter no longer lines up with the rest of the app. It still refers to types, listener classes and view-holder fields by names that are unclear or have since changed, such as `w_2`, `G_2`, `C5.c_2` and `TimeChangeRequest`. Other code now expects different names, for example a listener whose `onTimeChanged` takes a `TimeSchedule`. The adapter should use the same names as the code around it so it builds and reads cleanly. The route result screen must behave exactly as it does today.

Right now the adapter imports several types under names that say nothing about what they are. `w_2` is cast from `recyclerView.getItemAnimator()` only so that `setSupportsChangeAnimations(false)` can be called. `G_2` is the return type of the taxi dialog actions and the accessibility setters. `C5.c_2.getDefault().post(...)` sends the `WidgetSettingEvent`. From how they are used, these are `SimpleItemAnimator`, `kotlin.Unit` and greenrobot's `EventBus`. MainActivity and StationDetailAdapter are moving to those real names too, with `Unit.INSTANCE` and `EventBus.getDefault()`, so this file should match.

The harder problem is the listener contract. `RouteResultListener.onTimeChanged` takes a `TimeChangeRequest`, and both time-bound warning dialogs build one from `TimeBound.FIRST` or `TimeBound.LAST`, the day index from `SubwayRouteFetcher.INSTANCE.getDayIndex`, the tomorrow day type and two zeros. `RouteChangeListener` now implements `onTimeChanged(TimeSchedule selection)`. The interface and both constructor calls therefore have to move to `TimeSchedule`, keeping the same argument order, or the implementation no longer overrides anything. Other imports are shifting the same way: `CurrentStationInfo` comes from `app.station` in RouteChangeListener as well, and the taxi navigator is `app.util.KakaoTaxiNavigator`, which StationDetailAdapter already imports. The `OnNextListener` import appears to be unused, so I'll drop it rather than rename it.

I could add local aliases or small wrapper types so the old names keep resolving. That would only keep the unclear names alive and leave two ways to refer to the same thing. Renaming at the point of use is plain and matches the neighbouring files, so I'll do that.

Some renames point at things defined elsewhere, and each one needs a check. The inner listener classes handed to the time dialogs become `DepartureTimeSetListener`, `DepartureTimeConfirmListener`, `ArrivalTimeSetListener` and `ArrivalTimeConfirmListener`, and the exit popup listener becomes `ExitItemClickListener`. I need to confirm those classes exist under these names with the same constructors: the adapter for the time listeners, and adapter, response and direction for the exit one. The view-holder fields are trickier. The pickmeup button is now reached as `holder.reportKakaotalk`, the map route button as `holder.landingKakaomap`, and the via-station row as `holder.startViaStation`. The first two names don't obviously describe what they are, so I have to confirm in the holder classes that these fields are bound to the same views as `endPickmeupButton`, `endMapRouteButton` and `startViaStationCountLayout` were. Otherwise a click handler could end up on the wrong view without any build error.

Some code only changes its names, and its logic should stay identical. `openTaxiApp` still opens the taxi app and returns `null`, and the taxi banner click still logs its analytics event before navigating. The expand accessibility still reports a button only when `enableExpandIcon` is set and `via > 1`. The 24-hour versus 12-hour branch still picks `TimeSettingDialog` or `TrainTimeSettingDialog`. The map-route handler still posts the event and then logs `MapViewShow_addEvent`. All call order and all conditions stay as they are.

For tests, the build is the first gate, since the `onTimeChanged` signature must line up with `RouteChangeListener`. Beyond that, I want checks on a few behaviours. Accepting the first- or last-train suggestion should deliver a `TimeSchedule` carrying the matching `TimeBound`, the computed day index and zero times. On an arrival card, tapping the pickmeup and map-route buttons should reach `onPickmeupClick` and `openMapRoute`. Tapping the via-station row should expand the leg and expose button semantics when there is more than one stop. Change animations should stay disabled, so `notifyItemChanged` redraws in place.